Copying an item from the "more" menu treats it as a file or a folder based only on its name. Files whose names have spaces, such as "my doc.txt", or no extension, are handled as folders. A folder whose name contains a dot is handled as a file. This gives the wrong copy behaviour. Copy should classify each item by what it actually is, in the disk file list, on the home page and in search results.

Right now each of the three owner branches in CopyFileClickListener checks `Pattern.matches("[^\\s]+\\.[^\\s]+", fileBean.name)`. When the regex matches, MoveCopyFileActivity.start is called with the file variant (isOnceOne 1). Otherwise the folder variant (isOnceOne 2) is used. The regex requires the whole name to be non-whitespace text, a dot, then more non-whitespace. So "my doc.txt" fails because of the space, ".bashrc" fails because there is nothing before the dot, and an extensionless file like "README" fails too. All of these end up sent as folders. The reverse also happens: a folder named "v1.2" matches and is sent as a file. A name is the wrong source of truth when fileBean already carries an isFolder field.

I'll switch all three branches to `fileBean.isFolder != "1"`, so the file path is taken for anything not explicitly marked as a folder. I compare against "1" because the field is a string. I'll also rewrite the comments that document the old name-based rule. I need to confirm that isFolder is reliably filled in for items from the disk list, the home page and search results, since a null or missing value would fall into the file path. The Pattern import probably becomes unused and can go. A test should cover "my doc.txt", ".bashrc", an extensionless file and a dotted folder name, and check that each gets the right isOnceOne for every owner kind.